On the profile screen, every item other than the user card goes into the list as a bare model, so the titled rows with icons (rate app, URLs, advertising and the like) do not appear the way the profile mapper lays them out. They should show as proper titled rows with their icons. Tapping one must still reach the view model with the same item it handled before, so that each row's action keeps working.

Right now, when the view state changes, the fragment maps the success state's itemList for the adapter. A UserDetailedModel becomes a UserProfileItem built with the item_user_detailed layout, and everything else passes through unchanged. The TitleIconProfileItemModel variants, such as RateAppTitleIconProfileItemModel and UrlTitleIconProfileItemModel, therefore go to the adapter as raw models rather than as the rows the profile mapper (ProviderFactory kind 28) produces. I plan to turn the branch into a when that also wraps any TitleIconProfileItemModel in TitleIconProfileItem, with a fallback that leaves all other items as they are.

Wrapping the model affects click handling. adapter.onItemClick currently sends the item straight to viewModel.onItemClick, and the view model probably dispatches on the model type. If it receives the wrapper, it would stop recognising those clicks. So I unwrap in the click lambda: if the item is a TitleIconProfileItem, pass its itemModel, otherwise pass the item itself. A user card click still sends the UserProfileItem, exactly as today, so that path does not change. I am keeping the view model's contract as it is rather than teaching it about view items, because the wrapper is only a presentation concern.

A test should check that each title-icon model in a success state becomes a TitleIconProfileItem that holds that same model, that the user model still becomes a UserProfileItem, and that a non-success state gives an empty list. It should also check that clicking a wrapped row calls onItemClick with the original model.